With the null engine interface selected, starting a run hangs. The start waits for an init message carrying the start and end of time, and the null interface never yields one. The start should complete with the null interface, getting the same init data the do-nothing interface gives.

Today NullInterface.getFromApp always returns null, and callWaiting always returns false. The comment says the two stay consistent with each other, and they do. But the start probably blocks until an init message arrives with the start and end of time, so with this interface it waits forever. DoNothingEngineInterface already builds such a message from its getFromApp. Rather than build one by hand, I can take that message once, keep it in a field, and hand it out on the first call. Duplicating the construction would risk the two interfaces drifting apart.

The field gets cleared after the first read, so getFromApp returns null from then on. callWaiting is true only while the message is still pending, which keeps the two consistent. A test should check that callWaiting is true at first, that the first getFromApp returns a message with the same start and end as the do-nothing one, and that afterwards it returns null and callWaiting is false.